The two tabs in MainActivity (quiz list and infraction list) are set up through opaque one-letter calls (a, b) on TabLayout.Tab. These are unreadable, and it is unclear which call sets the view, the label or the icon. The setup should use the library's readable tab methods so the tabs keep their custom layout, "Quiz"/"Infraction" labels and icons, and the code stays maintainable.

Right now each tab from tabLayout.getTabAt(0) and getTabAt(1) is configured through a chain of calls named a(...), a(...), b(...). Going by the argument types, the first a takes the R.layout.widget_tab_layout layout, the second a takes the label string, and b takes the drawable. That lines up with setCustomView, setText and setIcon on TabLayout.Tab. I am switching to those named methods and keeping the same arguments and the same order, so the custom view is in place before the text and icon are applied. The existing comment still applies: setupWithViewPager has to run first or getTabAt returns null, and the comment ties indexes 0 and 1 to the adapter positions.

Other files likely call the same short-named Tab methods and need the same renaming. I still need to check that the TabLayout dependency actually exposes these names. A test should check that both tabs show the widget_tab_layout view with the right label and icon.